The property controllers pass a bare number, 3, as the severity to every NotNullValidator and ValueValidator they create. Examples include the "field is mandatory" checks on data element and component prototype choices, and the "Name must not be empty." and "Value must not be empty." checks. Nobody reading these calls can tell that 3 means "error", and a mistyped number would quietly change how a failed check is reported. I want every validator severity in the sender and receiver annotation, mapping and timing controllers to say plainly that it is an error, without changing how validation behaves today.

In SenderAnnotationController, each validator is built with a message and the integer 3. The mandatory checks on fDataelement, fComponentprototype and fComponentPrototype use it, and so do the anonymous ValueValidator subclasses on fName and fValue. Those subclasses reject null, empty and whitespace-only strings. The 3 is the severity level. It matches IMessageProvider.ERROR from JFace, the scale dialogs use to pick how a message is shown. ReceiverAnnotationController, SenderReceiverToSignalMappingController, CyclicTimingController and RequestControlledTimingController repeat the same literal. There is no bug in behaviour here. The cost is that the meaning sits in a number that nothing ties to the JFace scale.

I'm replacing each 3 with IMessageProvider.ERROR and importing org.eclipse.jface.dialogs.IMessageProvider in each file. I could add a shared constant on a controller base class, or a severity-less constructor on the validators, but I'd rather not. The validators already take a JFace-style severity, so naming the JFace constant directly is the clearest match. It also adds no new API. Since the value is the same, the compiled behaviour should not change. The messages, the isValid logic and the openDialog calls all stay as they are. The edge cases are the same as before. A blank name still fails, and an unselected choice still fails NotNullValidator.

Other controllers not listed here probably carry the same literal. I still need to search the project for validator constructors that take 3, and for other magic severities such as 1 or 2, so the cleanup is consistent. Behaviour does not change, so a test should pin the severity the validators report. A failed NotNullValidator or empty-name ValueValidator should report IMessageProvider.ERROR, and the dialog should probably keep treating it as blocking.